The purchase screen's close and purchase-button handling reads awkwardly. In several places a field is copied into a throwaway local just to null-check and call it, and the close path with the splash flag set has a redundant early return inside the listener branch. This makes simple logic look more involved than it is. The code should read directly against the fields while behaving exactly as it does now: same dismiss/close callbacks and same events logged before each purchase call.

Today closePurchase copies dismissListener into a local, null-checks it, calls onDismiss, then returns. The next statement after that branch is also a return, so the inner return does nothing. In the non-splash path it calls finish() and then copies purchaseCallback into a local before calling onClosed. In onClick, each of the three purchase branches (layout_sub_month, layout_one_time, layout_sub_year_trial) copies this.billing into a local named processor of type i_2, whose name is unclear, before logging the event and calling t0 or h0 with the matching SubscriptionUtil SKU. These locals add noise without changing what runs, so I will null-check and call the fields directly and drop the redundant return.

The only semantic difference is that the field is now read twice instead of once. That would matter only if another thread could null dismissListener, purchaseCallback or billing between the check and the call. These run from click handling and activity closing, probably on the main thread, but I still want to look at where those fields are cleared, for example in onDestroy, to be sure nothing else writes them concurrently. The order stays the same: finish() before onClosed, and the event is logged before the purchase call. Related tidying in the network check and the remote-config fetch follows the same idea. A test should check that with showSplash set only onDismiss fires and finish is not called, that otherwise finish runs and then onClosed, that null listeners cause no crash, and that each button routes to the right method and SKU.